The crop-sweep code in CropperFragment has confusing local names that make it hard to read and maintain. One corner point is capitalised like a type (BottomRight), while its neighbours are camelCase. The two edge-margin values are called hor_page and ver_page, even though the comment above them calls them margins. The static handler keeps a weak reference named "activity" to what is actually a fragment. Please clean up these names so the code reads consistently and says what it means. Behaviour must stay exactly as it is: same sweep condition, same animation, same handler early-return.

The crop routine builds four Point objects, topLeft, topRight, BottomRight and bottomLeft. Each animation step moves them from the image edges toward the detected points, then pushes them into pointList. BottomRight is the odd one out. It is a local variable but looks like a class name, and it breaks the pattern of its three siblings. Before the loop, the code computes originImg_w / 10 and originImg_h / 10 into hor_page and ver_page. These feed the eight-clause condition that decides whether to animate at all. The comment right above them already says "margin is a tenth of each side", so "page" tells a reader nothing and even misleads.

Further down, CropHandler extends Handler and holds a WeakReference<CropperFragment> in a field named activity. Its constructor parameter is also named activity, and handleMessage pulls the referent into a local called act. Whatever the history, the referent's type is CropperFragment, so every one of those names points the reader at the wrong kind of component.

The fix is a pure rename. BottomRight becomes bottomRight in its declaration and in all three places it is used: the two coordinate assignments and the pointList.add call. hor_page and ver_page become horMargin and verMargin, matching the comment's wording. On the handler, the field becomes fragmentRef, the constructor parameter becomes fragment, and the local in handleMessage becomes fragment. I am not touching originImg_w and originImg_h, even though they also use underscores. They appear in many arithmetic lines, and renaming them would widen the change with little gain. The margins are renamed because the comment explicitly contradicts their old names.

Edge cases are purely about not changing behaviour. The condition mixes comparisons against horizontal and vertical margins per corner: x against the horizontal margin and y against the vertical, with some terms measured from the far edge. Each reference must keep its exact axis and operator (>=). Swapping horMargin and verMargin anywhere would silently change which crops animate. The same care applies to the interpolation lines, where only the identifier changes and the integer-division order stays intact. Inside handleMessage, the local is renamed from act to fragment, and its only use in the null check moves with it. The early return when the reference has been cleared stays as it is.

Nothing outside this class should need to change. All the renamed symbols are locals, a constructor parameter or a private field of a private static nested class. A test should pin down that the animate-or-not decision and the final crop are unchanged. That means one set of points with every corner inside the tenth-of-edge margin, which should take the single-step path. It also means one set with a corner at or beyond the margin, which should animate. In both cases the final frame should equal SmartCropper.crop on the same points. Compiling cleanly is the main guard against a missed reference.